The widget text styles size their fonts by calling a standalone helper with the sp value and the font scale passed in as two arguments. This reads awkwardly and differs from usual Kotlin unit style. Every widget text size should instead read as the sp value compensated by the current font scale, consistently across all widget content files. Widget rendering must stay exactly as it is now.

Right now SinglePresetContent and the other widget composables build each TextStyle font size as nonScaledBy(14.sp, fontScale), or with 10.sp, 11.sp or 8.sp. The helper takes the sp size as its first argument and the font scale as its second. The helper lives in ru.dramerex.android.v2.core.ext. Turning it into an extension on the sp unit, so calls read 14.sp.nonScaledBy(fontScale), matches how .sp and .dp already read and makes the base size stand out.

I'm changing the call form only, not the math. Each site keeps its literal size and still passes the same fontScale, so the output should not change. The helper's own declaration has to change too. Every caller has to move in the same pass, including ActiveOrderContent, ActiveOrderTimeContent, the repeat-order and we-miss-you text, the loading column, and the new preset row and large-widget code, or the build breaks. A unit test should check that the extension gives the same TextUnit as the old two-argument form for a few scales, including 1.0.